Face authentication on this screen misbehaves across the activity lifecycle. Every time the activity resumes, it starts another authentication attempt and opens another cancel dialog, so they stack up. An attempt already running keeps going even after a result has been posted and the activity is finishing or destroyed. I want one attempt and one dialog per activity, and any attempt in flight stopped and its dialog closed once the activity is done.

Right now `onResume` calls `showCancelDialog` unconditionally. That method calls `startAuthentication` first and then builds a new `CancelDialog` in a local variable. Inside `startAuthentication`, the `CancellationSignal` is also local and never cancelled. The existing comments say this outright: each resume starts a new attempt and a new dialog, and an attempt in flight is never stopped. Because neither the signal nor the dialog is stored anywhere, nothing later in the lifecycle can reach them to cancel or dismiss them.

I'll promote both to fields. `onResume` will call `showCancelDialog` only while `cancelDialog` is still null, so coming back from the background doesn't restart anything. In the destroy path, next to the existing `handler.removeCallbacksAndMessages(null)`, I'll cancel the signal and dismiss the dialog if each exists. In the method that posts the `FaceResultEvent` and calls `finish()`, I'll cancel the signal just before finishing, so the authenticator stops as soon as a result exists rather than waiting for destroy. The alternative, starting authentication in `onCreate`, would move more code around. The null check keeps the existing flow intact.

The signal may get cancelled twice, once at finish and again at destroy. That is probably harmless, but it still needs a look. The retry logic behind the handler probably calls `startAuthentication` again, and that replaces the field, so only the latest signal is tracked. A test should check that repeated resumes create a single dialog and a single authenticate call, and that finishing or destroying cancels the signal and dismisses the dialog.